After the timeline fragment's view is destroyed and then recreated (for example, when returning from the back stack), any later post to the main-thread handler fails because the handler is left null. The recreated view should be able to post delayed inserts and autoplay work again without crashing.

Right now onDestroyView releases the player, drops pending handler work and sets mainHandler to null. Its own comment says that later posts from a live data callback would then throw. The fragment instance survives, so setupView runs again on the new view. But nothing rebuilds mainHandler, so the next delayed insert or autoplay post probably hits a null reference.

I want to keep the null-out in onDestroyView, because that stops stale callbacks from touching a dead view. The fix is to create a fresh Handler in setupView when mainHandler is null. Guarding on null avoids replacing a handler that is already live, for example on first creation if it is set elsewhere. I also need to update the onDestroyView comment to describe this lifecycle. A test should destroy and recreate the view, then trigger a live data update, and check that posting works without an exception.